Some parameter names in the account service interface are misleading or misspelled. In loginNoUIWithSuccessionCode, the info parameter carries a member-field "m" prefix, and in openActivationCodePanel the map is spelled "prams". Both should read cleanly so implementers and callers see the right names.

ITTAccountService declares loginNoUIWithSuccessionCode with a nullable TTSuccessionCodeInfo parameter named mTTSuccessionCodeInfo. That "m" prefix is the convention for member fields, not parameters. openActivationCodePanel takes a Map<String, Object> named prams, which is a typo for params. These names show up in IDE hints and generated docs, and implementers probably copy them. The fix is a rename to successionCodeInfo and params. The same naming cleanup is happening elsewhere, for example mils becomes seconds in DateFormatUtils and currentUnbindPosition becomes unbindType in AccountManagementActivity.

Parameter names in a Java interface are not part of the method signature. The types, the @Nullable annotation and the callbacks stay exactly the same, so implementations and callers still compile unchanged. It is still worth checking the implementing classes and probably aligning their parameter names too for consistency. No behaviour changes, so no new test is needed beyond confirming the build still compiles.